Widget and receiver tests each keep their own drain helper that idles the looper and flushes the WorkRepository's pending work several times. The shared runTasks helper only waits for AsyncTasks, so repository work queued between rounds can be missed. Tests want one helper that settles everything.

Today settle() calls flushPending on the WorkRepository instance once, before runTasks, and then shuts down its scheduler. runTasks makes three passes, each enqueuing a marker FutureTask on AsyncTask.SERIAL_EXECUTOR and waiting up to 60 seconds for it, then handling what was posted to the main looper. It never touches the repository's executor. Work that an AsyncTask or looper callback hands to the repository during a pass therefore goes unflushed until teardown. That gap is probably why EventReceiverTest and SwipetimesAppWidgetProviderTest each wrote a drain() that interleaves idle() and repo.flushPending() three times.

I'll move the flushPending call into runTasks at the start of every pass. I look up the instance through getStatic each time, because it may be created only partway through, and I skip it while it is null. settle() then only needs runTasks followed by the scheduler shutdown. The two drain helpers can go, and their callers use runTasks instead. click now has to declare throws Exception, because runTasks throws. A useful check: a widget test that starts work and then calls runTasks once should see the running task text.